The five fieldless serializers (Hand.Pot, Hand.HandMe, Hand.Board, Hand.Dealer and analysis Flow) each repeat the same descriptor, deserialize and serialize boilerplate, and they are being folded into one shared serializer. That shared path, and JSON-tree handling in general, needs SerialCodec to expose the underlying kotlinx JSON decoder's element reading and its Json format. It also needs to write non-null elements through the composite encoder.

SerialCodec wraps kotlinx's Decoder, Encoder, CompositeDecoder and CompositeEncoder and forwards calls to them. Nothing on it lets a caller pull the next value as a JSON tree or learn which Json the decoder is using. CompositeWriter now declares encodeElement and endStructure, and a new JsonNodeDecoder interface declares readNode and getFormat, so SerialCodec has to implement them. I add JsonNodeDecoder to its interface list. readNode casts the wrapped decoder to kotlinx.serialization.json.JsonDecoder, calls decodeJsonElement, and converts the result with JsonTreeEncoder.toJsonValue. getFormat wraps getJson() with JsonImpl.of. encodeElement forwards straight to out.encodeSerializableElement.

I cast rather than check, because the contract only makes sense on a JSON decoder; a non-JSON decoder fails with a ClassCastException, which is the honest failure. endStructure still needs a look: SerialCodec may already have a matching method, and if it doesn't, it must forward to out.endStructure. Tests should cover three things: round-tripping each fieldless type through FieldlessSerializer as an empty object, getting the same Json back from getFormat, and readNode returning an element equal to the input.